Login in the Robolectric test driver is unreliable. After pressing the login button, the driver waits a fixed 500 ms and moves on, even when the server has not answered yet, so the next steps can see the state from before the login finished. Separately, when several network calls run at once, the Chuck network inspector's notification breaks. The driver's login should return only once the outcome is in: a field flagged as empty, a refusal dialog, or a kept login. Concurrent calls should leave the inspector working. Each test must still start from a clean app state.

Right now `login` in AppDriver opens the drawer, fills the two fields of the login form, clicks its `frameLayout`, and then just calls `idle(500)`. Nothing ties that wait to the request. When the backend answers late, the test carries on before there is any result. In `ServiceGenerator.getRetrofit`, every client gets a `new ChuckInterceptor(context)`. The inspector's notification keeps one buffer of calls shared by all instances, but only calls through the same instance take turns with it. So calls running at once through separate clients collide on that buffer.

For the inspector, I will give `ServiceGenerator` a single lazily created `ChuckInterceptor` kept in a static and add it to every client. The catch is that the static now outlives a test. In this JVM the next test's application would get an interceptor built on the previous test's context. `stop()` already handles the same problem for FileProvider's static `sCache`, so I will reset the inspector there too by setting it to null. One place now clears a map and the other sets a field to null, so the old `clearStatic` helper no longer fits both. I will replace it with a small `staticField` lookup that returns the accessible Field. Both uses can then share one catch of ReflectiveOperationException. `backend.stop()` stays as the last step.

For login, a longer fixed idle would only make the race rarer. Instead I will use `waitFor` with a condition that covers every outcome. One is a field with an error set, meaning it was left empty. Another is a dialog that is not the one that was latest before the click, meaning the server refused. The last is `MenuManager.INSTANCE.hasLoginData()`, meaning the login was kept. To detect the refusal I capture `ShadowDialog.getLatestDialog()` before the click and compare by reference. That works when no dialog existed yet (before is null), and an older dialog from earlier in the test will not count. The trailing `idle(500)` stays so the login screen that follows a kept login gets time to open. I still need to check how `waitFor` behaves if none of these conditions ever hold; it probably gives up after a limit rather than hanging.

Tests should pin down each login outcome: an empty field, a wrong password showing a dialog, and a correct login. They should also cover two tests in a row that both make network calls, to confirm the inspector is rebuilt from the fresh context. Finally, they should cover concurrent calls that previously broke the notification.